The host-activity callback methods that fragments use have vague or misleading names. For example, `setItem` selects a drawer entry, `hideLoading` navigates back, and `replaceContent` does not say which container it targets. `MessageNotifier` is also imported from scattered packages. The My Dishes screen should use clear, consistent names, so that reading its menu handling shows what actually happens.

In MyDishesFragment, the cancel action calls `listener.setItem(0, true)` and then `listener.hideLoading()`. Those names suggest setting a value and hiding a spinner, but judging by how the renamed host interface is used in the other fragments, they select drawer item 0 and go back. The help action calls `replaceContent(webFragment, false, title, id)`, which leaves the target container implicit. `MessageNotifier` comes from `helpers`, as in GlucoseTestFragment, while DishEditFragment imports it from `messages`. I'm consolidating everything on the descriptive host API: `selectDrawerItem`, `goBack`, and a `replaceFragment` that takes an explicit container.

For help I pass `R.id.layer2`, which matches what MealFragment does for its help web view, so help pages should open in the same layer as before. That equivalence still needs a check against the activity's old default. The import switches to `app.util.MessageNotifier`. Other fragments change alongside this, so the listener interface has to compile everywhere. A test should check that cancel still returns to drawer item 0 and pops the screen, and that help opens in the expected container.